In AuxiliaryCourseFragment, the adapter is configured through meaningless single-letter methods (W, U, T), and ToastUtils comes from an oddly named toast package. This makes the setup hard to read and differs from the other screens being moved to readable adapter calls and the shared utils package. It should use the same readable adapter API and the utils ToastUtils as the rest of the app.

Right now the fragment sets up its BaseQuickAdapter with an empty view and first-only animation. It does this through adapter.W(emptyView), adapter.U(true) and adapter.T(true), then calls the readable setAnimationWithDefault and setOnItemClickListener. It imports ToastUtils from toast. The letter names tell a reader nothing. Other screens that set up adapters the same way, such as CourseListActivity, RecipeActivity and the book picker activities, are being moved to setEmptyView, setAnimationEnable and setAnimationFirstOnly, and ToastUtils is moving to utils. This fragment needs the same treatment or it will stop compiling once those names are unified.

I map W to setEmptyView, U to setAnimationEnable and T to setAnimationFirstOnly, the same way the sibling files do, and I keep the call order and arguments as they are. I am not writing a wrapper or extension, because the library already has these names. I still need to check that the adapter class exposes them. A test should confirm the empty view ("暂无课程") shows when the course list is empty and that the animation plays only on first load.